SollaRioEditionFragment configures its library and archive tabs through explicit setter calls such as setMTabFontFace, setMApiKey and setMReadyListener. The tab classes are moving to Kotlin-style properties, so those Java-style setter calls no longer fit and are inconsistent with the neighbouring lines that already assign tabTextColour and brandColour directly. The configuration code should read uniformly as property assignments. The tabs must still receive exactly the same fonts, colours, pill style, API key and ready listener before they are attached.

Right now, when the library tab is found or created and is a TabbedLibraryFragment, I push the primary font, tab text colour, container colour, brand colour and inactive text colour into it through setter methods. The archive path does the same for EditionTabArchive, calling setApplyPillStyleToTabs(true), setMTabFontFace, setMSelectedTabFontFace, setMApiKey and setMReadyListener. Oddly, in the middle of those calls it already assigns tabTextColour, inactiveTabTextColour, tabContainerColour and brandColour as properties. So the fields are reachable as properties, and the explicit setters are leftovers that won't fit once those classes expose plain Kotlin properties.

I'll switch every call to property assignment: mTabFontFace, mSelectedTabFontFace, mApiKey, applyPillStyleToTabs, mReadyListener, plus the library tab's colour properties. I'll keep the order as it is, so everything is still set before the fragment transaction and before setPublicationsList runs. That ordering matters because the existing comment relies on state being in place when the tab first attaches. I could keep the setters and add property aliases, but that duplicates the API for no gain.

I still need to check the property types against what I pass in. mPrimaryFont, mApiKey and mReadyListener may be nullable here, and the properties need matching nullability or the assignments won't compile. Any custom setter logic the old methods ran should probably move into the property setters. A test should confirm that after the tabs are created, each one reports the primary font, the colours, the pill style flag, the API key and the listener that were assigned.